The card preview composables name their arguments in inconsistent ways, and several no longer match the card API. The API now uses headingText, ctaSection, first, second, label and onClick. The previews should follow that API so they compile again and can serve as clear, consistent usage examples.

This preview builds a GenesisComposableCard whose body passes title and section. The CTA section gets primary and secondary, each a GenesisCardCTA with label, style and onClick. Other previews describe the same things with different words: header, heading, cta, callToAction, primaryCTA, cta1, text, action. The card API has settled on headingText, ctaSection, first and second for the CTAs, and label and onClick inside each CTA. So the old named arguments probably no longer resolve. I rename the arguments here rather than add aliases to the API, because aliases would keep the drift alive.

In this file only four names change: title, section, primary and secondary. label and onClick are already correct. The long "Confirm with a very long log long long text" label, the SideBySideCentered placement and the styles all stay the same, so the overflow case this preview exists for keeps its look. The sibling previews need the same renames, and some also need text changed to label and action to onClick. Where a preview passes positional GenesisCardCTA arguments, only the outer names change. Building the previews is the main check.